In the red packet list, when an entry has no amount (null or empty), the amount view keeps whatever text it had before. Because list rows are reused, a stale amount from another red packet can show up. Such entries should show a blank amount.

In RedPacketAdapter's binding code, amountStr is styled with a TextAppearanceSpan over its first StringUtils.getIntegerLength(amountStr) characters and then set on the amount view, but only when TextUtils.isEmpty(amountStr) is false. Otherwise nothing touches the view. This adapter extends CommonAdapter, which probably recycles row views, so an empty-amount entry inherits the previous row's amount text. The unit and available views are written on every bind, but amount is not, and that gap is the bug.

The smallest fix is an else branch that sets the amount text to an empty string, with the comment updated to say the view is cleared. I keep the empty check rather than building a SpannableString from an empty value, because the span range comes from getIntegerLength and I would rather not depend on how it handles empty input. A test should bind an entry with an amount, then rebind the same view with a null amount and then with an empty amount, and check that the amount view ends up blank each time.